The equals method of RenderedPicture compares the picture through a helper, ri.k_2.b, whose name says nothing about its purpose. The same opaque equality helper (or its twin qi.k_2.b) is spread across many value classes. Equality checks should read clearly as null-safe object comparison, so that reviewers can trust them at a glance.

RenderedPicture.equals currently checks the Picture field with ri.k_2.b. It compares width and height with Float.compare, so NaN equals NaN and 0.0 differs from -0.0, which keeps equals consistent with hashCode. From the call sites, the helper is probably a null-safe Objects-style equality. The same pattern appears in FontScale, ClusterMarker, Price, TextItem and others, sometimes as qi.k_2 and sometimes as ri.k_2. I plan to call Kotlin's Intrinsics.areEqual directly. It is the standard null-safe equality the rest of the code already leans on, so I don't need a new wrapper.

Only the picture comparison changes here, plus the import of kotlin.jvm.internal.Intrinsics. The Float.compare logic and hashCode stay as they are. A test should cover a few cases: two instances with the same Picture and matching floats are equal; a null picture on both sides is equal; NaN widths compare equal; and 0.0 versus -0.0 heights are unequal.